The heart protection listener has leftover clutter: an unused import of java.util.Set and a bundle check that spells out the bundle meta type by its full package path. Tidy both so the file reads cleanly and stops drawing unused-import warnings.

The listener imports java.util.Set, but nothing in the class appears to use it, so I drop the import. In bundleContainsHeart the pattern match writes org.bukkit.inventory.meta.BundleMeta in full, which is noisy next to the short names used elsewhere. I switch it to plain BundleMeta. That only compiles if BundleMeta is imported at the top of the file, so I have to confirm that import exists or add it beside the other org.bukkit imports.

Behaviour stays the same. The method still returns false for a null item or anything that isn't a BUNDLE. For bundles whose meta is a BundleMeta, it still streams getItems() through the HeartManager's isCraftedHeart. No logic changes, so no new test is needed. A build that compiles cleanly without unused-import warnings, plus the existing bundle-with-heart checks still passing, is enough confirmation.